The play/pause button on a song row doesn't match the rest of the music code. It still uses the old playing-flag name on Song, and it casts the adapter's callback to a type that is being retired. It should toggle the song's playing state and reach the music screen's player through the same names the adapter and the other row listeners now use.

Right now onClick flips song.isPlaying, picks the pause or play icon for imgPause from that flag, and then casts holder.adapter.callBack to PlayPauseCallback so it can read callback.player. The adapter's updateSongs already sets song.playing and song.selected, so the Song field is now playing, and this listener is the one place still using the old name. The callback cast is the same kind of mismatch. I'll rename the field use and cast to MusicFragment, which probably owns the player. The search callback already refers to MusicFragment.ResetPlayerAction, which supports that guess.

I'd rather not bring back a small interface just for player access. The seek bar listeners cast to RangeChangeListener for range playback, but that interface has nothing to do with the player field, so I need to check that MusicFragment really exposes player. The existing comment still talks about song.isPlaying and should say song.playing instead. The branching on callback.player.isPlaying() stays as it is, so with nothing playing and no current song only the icon changes. A test should confirm that a click flips song.playing and swaps the imgPause drawable.